The message search tests drive the search screen with direct clicks. They click the tab views, click the result row and click the file item. A real tap might land on something piled on top, such as the toolbar over the tabs, so they avoid taps, and comments explain why. After that they advance the main looper by a fixed second and assume the pager has reached its page. This means the tests do not show that a user could actually hit those views, and the fixed wait is a guess. The tests should tap like a user and should wait until the pager has really settled on the chosen page.

Right now the tab helper in MessageSearchPreviewTest calls performClick on the tab view whose title matches. The comment says the tabs lie under the toolbar. The helper then idles the main looper for one second on the assumption that the ViewPager has scrolled by then. The result-row and file-row steps call layout on the RecyclerView and then performClick on the first child, or on file_item_root_view inside it. A performClick skips hit-testing entirely, so a layout that covers the control still passes. That is the gap I want closed. If the project-wide layout fixes now keep these views on top, tapping should work, and the old comments stop being true.

I'll use Views.tap for all three targets, the same way the profile overflow test now taps profile_overflow_button and its option's text. A tap goes through dispatch, so a view that really is covered fails the test. For the lists, a forced layout call doesn't prove anything. I'll wait until getChildCount() == 1 so the row actually exists before I tap it.

A fixed idleFor is fragile. Too short and the test flakes; too long and it only masks timing. The pager scroll is driven by frames, so I'll find the ViewPager in the decor view through Views.find. Then Frames.awaitDrawn keeps drawing frames on the search activity until getScrollX() equals getCurrentItem() times getWidth(). That condition means the page is fully in place. One edge case: if the tab tapped is already the current page, the condition should hold at once. I still need to check that awaitDrawn gives up with a clear failure rather than hanging, and that Views.find returns the right pager if the screen holds more than one.

Imports for ViewPager and host.Frames come with this. The removed comments about clicking rather than tapping go as well. The tests should establish that each tab, search result and file row can be reached by a real tap. They should also confirm that the preview and file-details screens are started from those taps, and that the pager comes to rest exactly on the selected page.